The store dialogs still bind their layouts through the old generated view-binding classes, which no longer line up with the module's binding classes. BuySuccessDialog should move to the store module's binding for its purchase-success layout. It should look and behave as before, so it stays consistent with the sibling store dialogs being migrated.

BuySuccessDialog inflates R.layout.dialog_buy_success. It currently binds it with DialogBuySuccessBinding from a bare `databinding` package, through the framework's viewBinding delegate. The other store dialogs are being moved off their per-layout generated bindings: the frame review, ring review and moment review dialogs, and IdBuyFragment. Each is switching to a class under app.store.binding. This dialog has to follow, or it is left on a binding package that is on its way out. BuySuccessBinding is the matching class for this layout. I swap the import and the delegate type together, and the layout id stays the same.

The risk is that the new binding may not expose the same view properties the dialog reads. That still needs a check against the rest of the file, because some sibling dialogs also rename views, for example ivImg becoming image. A test should inflate the dialog and confirm that binding resolves every referenced view without a null or a ClassCastException.